Some dependency registrations and lookups turn a Java class into a Kotlin class through unclear helpers, and different files use different helpers. All of them should key types the way Koin expects. Then services such as MemberApi, CellphoneApi, TokenApi and the view models resolve the same way everywhere, and lookups match their registrations.

Right now every `factory.get`, `scope.get` and root-scope `get` wraps its class in `pl.v_2.a(...)`. `AppModuleDefinition` registers its `BeanDefinition`s with `app.support.v_2.a(...)`. I still need to check whether these two helpers return equal `KClass` values. Koin probably keys definitions on the `KClass` together with the qualifier, so any difference would make a lookup miss. I'd rather not patch or unify the unclear helpers. The standard `Reflection.getOrCreateKotlinClass` is what Kotlin callers of Koin normally use, so using it on both the registration side and the lookup side removes the question. I'll switch the import in `AppModuleDefinition` accordingly.

Only the type argument changes. The qualifiers stay exactly as they are: `LoginModules.MEMBER_PROFILE_QUALIFIER`, `BackendModule.settingQualifier`, and null for `CommonService`. The trailing null arguments stay too. The remaining call sites in other files need the same treatment. A test should start the module and resolve several types:
- `MemberProfileDataProvider`, `LoginDataProvider`, `AutoLoginDataProvider` and `MemberProfileCache`
- the qualified `SharedPreferences` and `Setting`
- `BarcodeViewModel` from the root scope